The collection card's view model doesn't fit the reworked card presenter and view. The presenter needs the view model's context to build launch intents, but it can't reach it. The like set is named as if it held liked collections, when it really records which card positions have already had their image load traced. Count formatting also has to move to the shared number formatter so the card compiles and behaves the same.

Right now `requireContext()` on `CollectionViewModel` is private. It prefers the fragment's context, falls back to the activity, and throws if the fragment is detached or neither is set. The presenter calls `view.viewModel.requireContext()` when it builds the detail, room and edit intents, so that call only works once the method is public. I'm keeping its body as it is rather than adding a second accessor, because the fallback and throw rules are exactly what intent creation needs. `likedIds` becomes `trackedPositions`, with a doc comment, because the presenter's image-load tracing uses it to trace each position once. Nothing about liking is stored there.

The comment and like counts switch from the `format()` extension to `NumberFormatter.format(...)`. The import changes with it, and the posted strings should come out the same. A test should check that `requireContext()` still prefers the fragment and throws when neither is set. It should also check that counts posted after binding match the formatter's output. Any other callers of `likedIds` probably still need a look.